Several test classes each carry their own private helper for finding the first view of a given type in a view tree, and the shared Screens helper has its own type-specific copy for the product quote panel. The copies are worded differently and can drift apart. One shared lookup is wanted, used by all of these tests.

Right now SettingsPagesTest has a private static find(View, Class) written as a compressed for-loop. Its condition stops when the view already matches or is not a ViewGroup. Inside, it calls find on a matching child twice: once to test for non-null and again to return. ProductPagesTest and OverseasMarketsTest hold a cleaner recursive version, a depth-first walk that returns the first match. Screens has panel(View), which is the same walk fixed to ProductItemView. For any tree, all of these should give the same first match in pre-order. The duplication is the only real problem.

I'll make Screens' helper generic as public find(View, Class), have panelDrawn call it with ProductItemView.class, and statically import it into the three tests. Each test then drops its private copy, and OverseasMarketsTest also drops its now-unused ViewGroup import. SettingsPagesTest stays the same except for the new import and the deleted method. Existing tests that look up widgets should pass unchanged, and panelDrawn should still return "" when no panel is present.